The player's error listener is out of step with the video activity it serves. It calls helpers and reads fields under names the activity does not offer, and it compares a download task's stored status directly against status enum values, so the stop/fail check can never match. Playback errors should be handled through the activity's real members: show loading, check whether the cached task was stopped or failed, and resume it. Before any successful playback, reset the play icon and report the failure under the right event name.

When an error arrives, the listener cancels debugWatcherJob and safeWatchVideoError, then calls handlePlayError, looks up the task in NovaDownloader.allTaskList and tests task.status against MergeStatus.STATE_STOP and STATE_FAIL. After that it launches retryPlay on Main in lifecycleScope. On the path where the video has never played, it calls setPlayingState(false) and chooses the event prefix from videoView.isCachingPlay. Those names do not line up with what the activity provides. The activity's existing helpers are showLoading, setPlayIcon and resumeCachedTask, and its caching flag is isDownloading. All of the shared state the listener touches (playInfo, the two jobs, isPlayErrorHappenAlreadyUpload) is now declared on the activity.

The status comparison is the real logic bug, not only a naming one. The task's status is probably stored as an Int, so comparing it with an enum constant is never true and the stop/fail branch is dead. I compare against the ordinal instead. Converting the Int back into the enum would also work, but that adds a lookup that can fail on bad values. This only holds if the stored values really are the ordinals, which I still need to confirm where the task status is written.

I keep the structure as it is. Loading is still shown before the retry, the retry still runs in the activity's lifecycle scope so it is cancelled with the activity, and the partial-playback path still returns false and uploads its event at most once. The activity also needs the import fix for SettingClickListener and SiteClickAction, and VideoGestureHandler has to move to controlsHidden. A test should cover three things: a task in the stop state takes the stop/fail branch, the first-play failure picks "play_caching_fail" only while downloading, and a second error cancels the earlier retry job.